HotelPriceWidget takes a color and a fontFamily argument, but both are ignored. Both price texts are always drawn in the sans-serif family, and the main price never uses the caller's color. Screens that pass a brand color or a custom font get the default look instead, so the price does not match the rest of the design. The widget should honour both arguments. The fontFamily string is the name of a font resource in the app, such as "roboto_medium". The color value is an ARGB color integer. When either is missing, or the font name does not resolve, the current default look should stay.

Right now HotelPriceWidget declares color with a @ColorRes annotation and a fontFamily as a String, but neither is used. Both the struck-through original price and the bold current price hard-code FontFamily.SansSerif. The current price sets no color at all. The struck-through text takes its color from colorResource(R.color.colorFlightBlack) in its TextStyle. So the arguments exist in the signature but have no effect.

For color, I am treating the value as an actual color int, not a resource id, and changing the annotation to @ColorInt. Compose's Color(Int) takes ARGB directly, so no lookup is needed, and null maps to Color.Unspecified so the theme default still applies. I apply it only to the current price. The struck-through price keeps its fixed colorFlightBlack, because it is meant to look muted next to the real price. Callers that pass R.color ids today would get a wrong color after the annotation change, so I need to check every call site and switch them to resolved colors.

For the font, the string names a res/font resource. I resolve it with resources.getIdentifier(name, "font", packageName) using LocalContext. getIdentifier returns 0 when nothing matches, so I filter that out and fall back to FontFamily.SansSerif. That also covers null. A name-based lookup is slower and lint-unfriendly compared with taking a FontFamily parameter. Keeping the String type means existing callers do not need to change, and the comment should state the expected naming. Both texts share the resolved family. A test or preview should check that a valid font name changes both texts, that an unknown name falls back to sans-serif without crashing, and that a null color leaves the current price at the theme color.